When a Lenovo pay request has no configured billing point, the player sees the "无相应计费点" toast but the game never hears back about the order. The game is left waiting indefinitely. Such orders should be reported to the game as failed, the same way other channels report unpaid or cancelled orders.

Today, when the billing point setting "othersdkextdata3" is empty, the Lenovo path shows the "无相应计费点" toast and returns without calling LenovoGameApi.doPay. It also skips the pay callback, so the game never learns the outcome of order-1. Many channels behave this way: YLong, SeaHorse, SoGou, Xmw, Egame, CC and YK only log a failure. The wider fix is to make every non-success outcome reach the game as a failed result, status 1, carrying the original amount, order id and callback data.

For Lenovo, the early return for a missing billing point should stay, and doPay must still not be called. The change is that this branch now also reports the failure. The test gets a new name and pins three things: the toast text, the absence of doPay in the output, and pays equal to "[gold|1|6|pay|order-1|cb]" after Host.settle(). I should probably check that the failure is reported only once, so the game does not get duplicate results.